When a search on the transaction history screen matches nothing, the screen should show its empty view, and when matches come back the list should reappear. Today the filter has no working path back to the screen to switch these views. Filtering on each keystroke, and again after a reload, should toggle the empty view and the list correctly and refresh the shown rows.

Right now HistoryFragment3 builds a HistoryAdapter with an empty anonymous HistoryAdapterListener and filters through the nested HistoryAdapter.HistoryFilter. The filter's publish step casts its listener to HistoryScreen to reach the fragment, then sets visibility on owner.listView and calls owner.a_5.b(), a refresh call whose meaning is unclear. An anonymous listener can't satisfy that cast, so the empty-view switch can't work. The text-watcher call sits inside a try/catch, so a failure there is probably just swallowed.

I'll switch the adapter field and its construction to TransactionHistoryAdapter and pass a HistoryScreen wrapping this fragment as the listener. That gives the filter a typed handle on emptyView and recyclerView, which is simpler than the filter finding the fragment some other way. Both filter sites, the text watcher and the spot after setAdapter, should use the standalone HistoryFilter. The filter itself needs to target recyclerView, since this screen uses a RecyclerView, and refresh with notifyDataSetChanged. The null check on adapter in the watcher stays. Tests should check that a query with no matches shows emptyView and hides recyclerView, that a query with matches does the reverse, and that a reload while the search box holds text stays filtered.